In this ability class under the AClass kosei package, the import of net.minecraft.util.Mth sits on its own at the top of the import block, ahead of the project imports and apart from the other net.minecraft imports. The imports should be in consistent alphabetical grouping so the file reads cleanly and avoids noisy reordering later.

Right now the import list opens with net.minecraft.util.Mth, placed directly after the package line. It is followed by com.norvador.mhc imports such as Ani, ModItems and Grenade, and then by the rest of the net.minecraft imports. That looks like a line that was pasted in quickly when Mth was first needed. It compiles fine, but it breaks the ordering the rest of the block follows, and any IDE "optimize imports" pass will probably move it anyway and clutter an unrelated change.

The fix is to move the Mth import into the net.minecraft block in alphabetical order, between net.minecraft.sounds.SoundSource and net.minecraft.world.InteractionHand. Deleting it is not an option, since the class probably still uses Mth somewhere in its body. Only the position changes, so behaviour stays the same and there is nothing to test beyond the file still compiling. The other files in this change still need a look for similar import cleanups.